The continue-repurchase screen is out of step with the shared helpers that the other repurchase screens (entrust, advance, main list) now use. It still calls the product lookup, percent formatting, integer field reading, error dialog, date offset, date-picker callback and date-part formatting under names and signatures those helpers no longer offer, so the repurchase module does not build or behave consistently. I want this screen to use the same helpers as its siblings: rates formatted as percentages the same way, errors shown through the usual trade prompt with a "确定" button, and dates built the same way.

Today the holdings adapter looks up a code's cached product through OfferRepurchaseMainFragment.getMarkInfo and formats field "1683" with NumberUtils.toPercent. The main fragment's cached lookup is now findProductInfo, and the advance screen already calls it under that name, with its rates going through NumberUtils.formatPercent. The main fragment's own rate column also uses formatPercent. I will point this adapter at the same two helpers. That way the continue screen shows the same percentage text as the list and advance screens for the same product, and I avoid keeping an old alias around that would let the screens drift apart again.

The hold-list parser stores key "1221" as String.valueOf(result.getNumber(i, "1221")). I will read it with getInt instead. That could change the stored text: a number type that printed with a decimal part would now print as a plain integer. The comment above that line still names getNumber and says an empty or missing cell becomes whatever number comes back. I should update it to name getInt, and I still need to check what getInt returns for a blank cell, because that value is what later requests will send as the hold amount.

The three failure branches of the submit handling (after the early returns that re-query the hold list) call showErrorDialog with field "21009" and a listener. I will switch them to promptTrade(null, message, "确定", null, listener), which looks like the prompt the other trade screens use: no title, one confirm button. The listeners stay exactly as they are. The first still clears only the form, and the other two still call clearData(true, false). So what happens after the dialog closes does not change, only how the dialog looks. I should check that promptTrade runs the listener on the confirm button, because these branches depend on that to reset the screen.

For the reservation date picker, the upper bound comes from NumberUtils.offsetDate("", 1). The advance screen now builds the same bound as a Calendar from NumberUtils.toCalendar("", 1), and the entrust screen uses toCalendar for its bounds too, so I will do the same here. The comment about offsetDate's empty-string base needs to say toCalendar. The picker's callback field is now called listener and no longer dateListener, so that assignment changes as well, while onDateSelected still writes into orderDateText. It is worth checking that the empty base still means today and that the offset of 1 gives the same last selectable day as before.

The two request builders, "12250" for the continue submit and "12404" for the change query, split the dash-separated end date and format the parts to yyyyMMdd for field "1287". The advance screen now uses NumberUtils.formatDateParts for exactly this, so both calls here move to that name with the same arguments. All other fields in those requests stay the same.

Tests should pin down a few things: the rate column's text for a sample "1683" value compared with the main list; the stored "1221" string for an integer cell, a decimal cell and an empty cell; that each failure path shows the "21009" message and clears the form as it did before; the picker's maximum date being one unit past today; and "2020-3-5" style input producing "20200305" in both requests.